Several Robolectric UI tests each carry their own private copy of the same "find the first RecyclerView under this view" helper. It is called rowsOf in the add-visitor form and screen tests and firstList in the visitor screens test, and the access overview test has a recursive local variant. These copies have drifted in name and in search order, so the same idea is spelled four ways. Pickers and lists are found this way in many tests. I want one shared test helper that every test uses to find a picker's or screen's list, so the lookup behaves the same everywhere and new tests do not add more copies.

Today AddVisitorFormTest defines a private rowsOf(view) that searches the view tree level by level. It uses generateSequence starting from listOf(view), expands each ViewGroup's children, stops when a level is empty, flattens, and takes the first RecyclerView. AddVisitorScreenTest has a byte-identical rowsOf, and VisitorScreensTest has the same body under the name firstList with fully qualified types. AccessOverviewScreenTest instead nests a recursive recyclerIn that searches depth-first and returns a nullable result.

I'll move the breadth-first version into the shared helper file that already holds tap, tapNavigation and webViewIn, and name it firstListIn to sit beside webViewIn. That file needs a RecyclerView import. I'm choosing the breadth-first body over the depth-first recyclerIn because three of the four callers already rely on it. It also picks the shallowest list, which is the sensible meaning of "first list" when a picker's layout might nest other lists inside rows. The shared function returns a non-null RecyclerView and throws when none exists. That is fine for the idleUntil callers here, because each one only reaches it from within a `?.view?.let` or after the view is known to be there. The one behavioural change is in the access overview test. It used to take the depth-first match and now takes the breadth-first one. Under filter_frame_container there is probably only one list, but that deserves a look.

In this file I replace both uses of rowsOf, in the idleUntil condition and in the tap on the picked row, and delete the private function. Its View, ViewGroup and RecyclerView imports become unused and go too, and application.firstListIn is imported instead. The other three test files each drop their local helper, and the add-visitor screen and access overview tests also drop their now-unused imports. There is no new behaviour to test. The existing picker tests, such as atTheTenantBuildingATypeATenantAndItsHostArePicked and the host-picker flows, should keep passing unchanged and so confirm the shared lookup finds the same rows.